The data-loading APIs, such as fitment guide lookup, trip loading, vehicle status, driver stats, favourite locations and maps location or search, still take the older ResultCallback type. They should all accept the project's replacement callback type instead, so that every asynchronous query offers one consistent callback contract and callers stop depending on the old interface.

In this file, getFitmentGuide takes a ResultCallback<FitmentGuide, DataLoadFailureReason> and passes it unchanged to executor.execute, together with a task that runs fetchFitmentGuide. Validation runs on the executor too, so missing inputs come back through that callback. The change I need is small. I switch the import and the parameter type to ResultCallback2 and leave the generic arguments, the returned ResultToken and the body as they are. I am not adding an adapter that wraps one callback type in the other. That would leave both types in use and defeat the point of a single contract.

This only compiles if WorkExecutor.execute accepts the new type, so that still needs a look. The same swap has to happen across the other query classes, the TripRepository overloads, the MapsHelper interface and its implementations, and callers such as FitmentDataHandler. Its anonymous callback overrides handleFailure(reason, token), which probably keeps the same shape. A test should confirm that a missing make or model still reaches handleFailure, and that a successful fetch still reaches the success path.